Composer exposes a second set of one- and two-letter aliases, such as R, k, m, x, L, f and h, alongside its descriptive methods. Callers use both spellings, so code is hard to read and search. Every call site should use the descriptive names, and the aliases should go.

Right now Composer has a block of thin wrappers that just forward to the real methods: R to startReplaceGroup, k to consume, m to currentLocalMap, V to startReusableNode, l to createNode, e0 to useNode, p to end, G to rememberedValue, b0 to updateRememberedValue, x to getSkipping, L to skipToGroupEnd, f to changed and h to changedInstance. They add no behaviour, and they leave call sites such as the skip check in the lambdas reading as "x() then L()", which hides what is going on. I'd rather delete the wrappers than mark them deprecated. A deprecated alias would keep both spellings alive, which is the mess I'm trying to clear.

Deleting them means every caller has to move to the descriptive name in the same change, or it won't compile. So the compiler is the real check. Callers also use other short names, such as T, N, w, S, q and g, which I probably need to rename elsewhere too. Comments that quote the old names, like "L() path when x() is true", should be reworded. Some of these call sites are typed as ComposerImpl or a similarly named class, which needs a look to see whether it carries its own aliases. Behaviour must not change, so the existing composition tests passing unchanged is what should pin this down.